ButtonWithProgress reads its text, text color and text size from the CustomButton attribute set using hard-coded numeric positions. Those positions silently break whenever the styleable's attributes are added, removed or reordered. The attributes should be looked up in a way that stays correct as the styleable changes.

Right now ButtonWithProgress obtains a TypedArray for R.styleable.CustomButton and reads position 2 as the text, 1 as the text color and 0 as the text size. That only works while the generated array happens to have that order. The order is probably alphabetical by attribute name and can shift whenever an entry is added. If it shifts, a color could be read as a string, or a size as a color, with no compile error. CustomButton, ProgressButton and Button read their styleables the same hard-coded way, so I'm fixing all of them together rather than leaving some on magic numbers.

I'll switch to the generated constants, such as R.styleable.CustomButton_android_text, _android_textColor and _android_textSize. Those are the indices the resource build assigns, so they stay correct on their own, and the names make the code readable. I'm changing only which index each read uses. The getColor default of black, the pixel-based setTextSize call and the recycle stay as they are. A test should inflate the view with explicit text, textColor and textSize attributes and check that each value lands on the right property.